The half-time/full-time single-match betting screen (半全场单关) still calls the old top-bar and selected-list members, unlike its sibling play screens. It should register its refresh handling on the top bar's toggle, show its play name in the top bar's detail area, and keep the bet-confirmation list wired for removals and refreshes. That way it builds and behaves like the other JC screens.

Right now initOddsView in BuyJcJzBqcDGActivity registers BqcDGRefreshListener through topView.setListener and then calls topView.reset(). The adapter setup and the option refresh path still go through selectedAdapter, for the remove listener and for notifyDataSetChanged. The shared base and the sibling activities (Zjq, Zjqdg, Hhtz, Spfdg, Dg, BdBf) now use topView.setToggleListener, topView.showDetail with the play title, and betConfirmAdapter. So this screen is out of step, and it probably no longer compiles against the base class.

I'll follow the same mapping the siblings use. The refresh listener goes through setToggleListener, and topView.showDetail("半全场单关") replaces reset(), matching the title and subtitle. selectedAdapter becomes betConfirmAdapter both where BqcDGItemRemoveListener is attached and where the list is notified after originalItem.chooseStr is updated. The rest of the flow stays as it is: initPlayCodeList, addTopView.show, and the "至少选择1场" hint. A check should confirm three things: the top bar shows the play detail, toggling still triggers the refresh, and removing an item from the confirmation list still routes to BqcDGItemRemoveListener and updates both lists.